Comparing two DOTypes (and likewise DATypes and data attributes) for duplicates breaks when one type has a DA at some position and the other has an SDO, or some other kind of child, there. The comparison should simply report "not duplicates" in that case instead of failing, so duplicate detection works on any pair of types.

In DOType.isDuplicated, once the child counts match, I walk the children by index. I check only this side's child class: if it is a DA, I cast the other side's child at that index to DA, and for an SDO I do the same with SDO. If the other type holds an SDO where this one holds a DA, the cast fails with a ClassCastException instead of returning false. Passing the call the other way round fails the same way.

So before each cast I want to confirm that the other child has the same class, and treat a mismatch as "not duplicated" with the same break as an unequal pair. I could rely on callers checking first, since haveSameChildClasses in SCLParser seems to do that. But isDuplicated is public and should be correct on its own. The same guard belongs in DAType for BDA and in AbstractDataAttribute for Val. A test should pin DA against SDO in both directions, plus the BDA and Val cases, each returning false without throwing.